The download method on FileUtils is still called downloadFile1, a leftover name that reads like a temporary duplicate. It should be called downloadFile, with every caller updated, so the API reads clearly and nobody goes looking for a "downloadFile" that isn't there.

FileUtils.downloadFile1(url, ext, fileName, progress) saves the URL into the "download" folder under fileName. It returns the path, or "" on failure, and passes (total, downloaded) to an optional OnDownloadProgress. The trailing "1" means nothing. The method already exists, so I don't want a wrapper or a deprecated alias. A plain rename is simpler, and it leaves no second entry point for people to call by mistake. The signature, the parameter order and the behaviour all stay the same.

The callers need the same edit. In this class, the AsyncTask's doInBackground calls it for AUDIO ("amr") and PIC ("jpg") messages, passing a timestamped name and a null progress. DownloadFileActivity calls it with a progress callback. UploadMessageAttachmentTest calls it to check a round-tripped upload. I still need to search the project for any other reference to downloadFile1, including reflection or string use, because the compiler won't catch those. The existing test already pins the behaviour: bytes downloaded through the renamed method must equal the bytes uploaded.